The block-puzzle captcha sometimes shows no images. When an image server does not report a content length, as with chunked responses, the download fails quietly and the dialog gets a null bitmap. Both images should load whether or not the length is known. The downloader also has to follow the block-dialog rework that is happening alongside it: it must hand its two bitmaps to the reworked dialog under that dialog's field names. Otherwise the puzzle either does not build or pairs the wrong image with each view.

Today `BitmapDownloader.run` opens each URL in turn. It reads `getContentLength()` and passes that value straight in as the buffer size of a `BufferedInputStream`. When the length is unknown, `getContentLength()` returns -1, and the existing comment says the constructor then throws. The catch block prints the stack trace, the bitmap stays null, and message 8 is still sent with nothing to show. That is the missing-image bug. I'll keep the content length as the buffer size when it is positive and use 8192 otherwise. This keeps the current behaviour for servers that report a length and removes the throw for those that don't, including a reported length of 0.

The other part is plumbing. The block dialog that this runnable serves is now `CaptchaDialog` rather than `CaptchaFetcher`, so the field type and constructor parameter change. The assignments change too. The first download, from `wordUrl`, goes into `backgroundBitmap`, and the second, from `bgUrl`, goes into `captchaBitmap`. `CaptchaDialogHandler` passes the original image URL first and the jigsaw URL second, so the parameter names here don't describe what they carry. I'll keep them as they are for now rather than widen the change. `CheckCallback`, `ResponseCallback` and `VFBase` move to the renamed types in the same pass. The handler's case 8 needs a look to confirm it reads `backgroundBitmap` and `captchaBitmap` in the matching roles.

A test should serve both images without a Content-Length header and check that both bitmaps arrive non-null. It should also confirm that the first URL's image lands in `backgroundBitmap` and the second's in `captchaBitmap`. A case where a download fails should confirm that message 8 still reaches the handler.